The bottom-sheet menu item type is called MenuItem2. That name is unclear, and it carries parameters named i and i2. Give the type a clearer name and give its constructor and the adapter readable parameter names. Callers such as the main menu and the per-file menu should keep working exactly as before.

Right now openBottomSheet in DialogsKt takes a vararg of MenuItem2. It builds an ArrayAdapter<MenuItem2> through OptionAdapter, and the adapter binds each item's name and icon to the option_text view. The name MenuItem2 says nothing about what the class is. Its constructor takes (int i, int i2, trigger), so nothing at the call site shows that the order is name first, then icon. OptionAdapter has the same problem with i and menuItem2. I'm renaming the class to MyMenuItem rather than plain MenuItem, because android.view.MenuItem already exists and the two would collide when imported together.

This is a pure rename. Argument order, equals and hashCode (which still include the trigger), and the null-item early return in bindView all stay the same. Everything that refers to the type has to move with it: the openBottomSheet signature and the adapter's generic type, OptionAdapter, DelayedClickListener, PdfItemMenuListener, and the imports and call sites in MainActivity. The class file itself moves to the new name. A check should confirm that the sheet still lists the items in the order given and that clicks still fire the right trigger. It is also worth grepping for any leftover MenuItem2 references.